The moments Room database holds blocks as three separate entities: a block, its camera, and its event params. That layout is awkward to work with. Moments should be stored as one block row plus per-event rows that carry viewed state, so that viewed status persists per event.

Today MomentsDb is version 14 and registers DbMomentBlock, DbMomentBlockCamera and DbMomentBlockEventParams, with no type converters. I want it to register MomentsBlockEntity and MomentEventInfoEntity instead. MomentEventInfoEntity becomes its own table, "moments_archive_events". It has an autogenerated id and a foreign key on blockId pointing at the block's uniqueId, with cascade delete, so removing a block also removes its events. Folding camera and params data into the block entity probably means some columns hold lists. I'll register StringListToStringConverter and IntListToStringConverter at the database level rather than per entity.

The header comment says to raise the version whenever an entity schema changes. Replacing the entities changes the schema, so the version must be raised past 14, and it still needs raising here. I also need to check how the database is built: either there is a destructive migration fallback or a migration has to be written. The DAO, MomentsBlocksDao, and any mappers still reference the old Db* classes and need updating. A test should insert a block with events, toggle isViewed, and confirm that deleting the block cascades to its events. It should also round-trip list fields through the converters.